The preference classes have been reorganized. Settings groups and the IME's own stored state now sit under new packages and types, and several entries have clearer names. The keyboard input service still uses the old packages, types and field names, so it no longer builds.

The service needs to use the reorganized preferences and keep its behaviour unchanged:
- With "remember mode" on, the saved input type comes back on start.
- The recent clipboard text is still offered as a candidate when that option is on.
- Chinese association still follows its setting each time the window is shown.

Right now the service imports FeatureFlags from the old editor package, a BackpressHandler type and a DictionarySettings group. It reads three preferences by old names. When rememberMode is set, it reads prefManager.dictionary.defaultMode to pick the keyboard. It checks prefManager.clipboard.suggestRecent before offering the last clip. In onWindowShown it sets associationEnabled from scope.input.association. All of these have moved. FeatureFlags now lives in app.editor, and prefManager.dictionary is an AppSelection holding the saved input type as storage. The clipboard toggle is clipboardSuggestion, and the association switch is under chinese as chineseAssociationEnable. Other callers, like the clipboard listener and the candidate task, already read the new names.

I'll repoint the imports and field reads to the new locations rather than add compatibility aliases on the preference classes. The new groups are the single source now. Keeping old names alive would let callers drift between two spellings of the same key.

The saved input type is an IntPref keyed "input_type", defaulting to 4113. I should still check that the old defaultMode read the same key, so a user's remembered mode carries over. The mClipboardItem2 field changes type from BackpressHandler to StringPreference, so I need to find where it is assigned and check that the assigned value really is a StringPreference. The local variable in the clipboard branch keeps the name dictionarySettings but becomes an AppSelection. The clipTime logic there depends on AppSelection.clipTime, which the listener writes, and I need to confirm it still reads correctly as a StringPreference. The FeatureFlags fields the service sets in onStartInput (editorInfo, the emoji fields, chatEditor) all exist in the new class.

Tests should check three things:
- With rememberMode on, the stored input type is restored; with it off, KeyCodes.defaultMode() is used.
- The last clip is offered only when clipboardSuggestion is true and the restarting flag is false.
- associationEnabled matches the chinese association preference after onWindowShown.